Applications that pull in the reactor log module cannot turn API logging off. The log auto-configuration always registers its beans. Users want a property under the logging prefix that switches the whole feature off, with logging still on by default so current setups keep working.

Right now LogAutoConfigure is a plain @Configuration with no conditions. Its beans, which probably include the ApiLogAspect, the ApiLogService and the log handlers, are always created. So every @Log-annotated Mono or Flux gets wrapped, and each handler that accepts the call is run when the call ends. The only way to stop that is to exclude the auto-configuration class by name, which is clumsy and ties users to an internal class.

I'll guard the whole configuration class with @ConditionalOnProperty on LoggingProperties.PREFIX + ".enabled", havingValue "true", matchIfMissing true. Putting the condition on the class is simpler than on each bean, because the aspect is no use without the service. matchIfMissing keeps the default on. Any value other than "true", ignoring case, turns it off, which is worth keeping in mind for values like "yes". A test should boot with enabled=false and assert that no ApiLogAspect bean exists and that RecordingLogHandler receives no calls. With the property missing, logging should still fire.